The Places autocomplete mapper still returns the old domain location-suggestion type. Sibling mappers are moving to the shared geo model types, and this one has to move with them. Otherwise the data layer mixes both model packages and callers get types that no longer line up.

PredictionToPointMapper extends DataMapper with AutocompletePrediction as input and LocationSuggestion as output. Its map method builds the suggestion from the prediction's place id and the full text. It passes a null style to getFullText and calls toString, so only plain text goes through. LocationItemToPointMapper produces the same kind of suggestion and is being retyped to KeyValuePair from the model.geo package. This mapper has to match so both feed the same consumers.

I'll swap the import, the generic output type and the return type to KeyValuePair. The constructor arguments stay as they are, place id first and full text second, so the key/value order is unchanged. I'd rather not add an adapter between the old and new types, because it would just keep the old domain class alive. Consumers of this mapper probably still need a look for any remaining LocationSuggestion references. A test should check that the key equals the place id and the value equals the unstyled full text.